The Dagger module that supplies the experiment presenter for SignUpCompleteActivity is named SignUpCompleteModule2. The trailing "2" means nothing: no first version sits beside it, and it reads like a leftover from a copy. We want the module to carry its plain name, SignUpCompleteModule, everywhere it is referenced. The goal is a clean rename in which the code still compiles and injection behaves exactly as it does now.

The module class holds one @Provides method, providePresenter, which takes the activity and an ExperimentService and returns an ExperimentContract.ExperimentPresenter. Three places refer to the class by name. SignUpCompleteActivityModule installs it in the SignUpCompleteActivitySubcomponent's modules list. SignUpCompleteFactory uses it as a field type and in the signatures of createPresenterFromProviders and providePresenterNonNull. AppComponentImpl imports it, and there the subcomponent builder creates a default instance in build() when none has been set; the subcomponent impl also stores it as a field. Because the class is renamed and its source file moves to match, every one of these references has to switch to SignUpCompleteModule or the build breaks.

I considered keeping the old name as a thin subclass or alias, but the class is final and used only inside this wiring, so a straight rename is cleaner. Comments that name the module, in the factory Javadoc and the subcomponent annotation comment, should change too. Behaviour must not change: the builder still falls back to a fresh module, and it still throws IllegalStateException if the activity is missing. I still need to search the project, tests included, for any other SignUpCompleteModule2 references. A test should check that the subcomponent builds and that SignUpCompleteActivity receives a non-null presenter, with a new instance on each get().